The picture compression presenter has two problems. If a compression run fails once, the error flag stays set, so later runs on the same presenter still look as though they have failed. Also, when the view goes away while Luban is still compressing, the async success or error callback calls into a view that no longer exists and can crash. Each run should start clean, and late callbacks should be dropped when no view is attached.

Both compression entry points set mNeedCompressPictureSize, tell the view that compression has started if it is not detached, and launch Luban. The onError callback sets mHasCompressPictureError to true, and nothing sets it back to false. Once any run fails, every later run on the same presenter carries the stale flag. The onSuccess path checks that flag, so a good later run is probably held back. The fix is to reset the flag to false next to where mNeedCompressPictureSize is set, at the start of each run.

The crash risk comes from the callbacks. Luban calls onSuccess and onError asynchronously, but those handlers call mView.get() directly. The start notification is already guarded by isDetached(). Inside the callbacks I use an explicit check that mView is non-null and that mView.get() is non-null, since that covers both a cleared reference and a collected weak referent. I still reset mCurrentCount, and clear compressImgPaths on success, even when the view is gone, so the counters stay consistent for the next run.

Edge cases: several onError calls can arrive in a single run. Each one reports mCurrentCount and then resets it; I leave that behaviour unchanged.

Tests should cover three things. First, a failed run followed by a good run on the same presenter should deliver success. Second, detaching the view before the callbacks fire should raise no exception. Third, a run completed without a view should leave mCurrentCount at zero.